The permission screen decides whether to show its native ad through a different set of ad helpers than the intro, language and permission-check code. This makes the screens drift apart in when they show or hide ads. The permission screen should use the same ad library entry points and the same checks as the other screens: ad consent, a working Wi-Fi or mobile connection, and whether the library is set to load full ads. Ads should then appear and stay hidden under the same conditions everywhere.

In setupViews, PermissionActivity first asks AdsHelper's consentHelper whether ads may be requested. It then checks AdsConfig.isEnabled. Inside that, it reads the "is_load_native_permission" preference, which defaults to true, and AdLoaderFactory's isReady. If all of these pass, it loads a native ad through AdLoaderFactory with NativeAdLoadCallback(this, 0) and the ads_native_id_language unit. The intro and language screens and PermissionCheckAction are being moved to Admob and AdsConsentManager, with AppUtils.isWifiOrMobileConnected as the gate. This activity would be the one place still on the older path, so I'm giving it the same three checks in the same order.

I'm keeping the nesting, the preference key with its true default, the callback and the ad unit id as they are, so that only the sources of the decisions change. The consent check becomes AdsConsentManager's consentInformation.canRequestAds(). The enable check becomes the connectivity check. The readiness check becomes Admob's isLoadFullAds. I'm not building a local wrapper, because the other screens call the library directly. The swap is not purely mechanical: isLoadFullAds probably means "full ads mode" rather than "loader ready", and AdsConfig.isEnabled probably checked more than connectivity. I still need to confirm that nothing else depends on those. Once nothing references AdsConfig, AdsHelper or AdLoaderFactory, I can remove their imports. A test should pin down three cases. With consent denied, no request is made. When offline, the ad is skipped. When the preference is false or full-ads mode is off, the inner else path runs, which the comment describes as emptying the container.